Several helper and logic classes have had methods renamed, and call sites such as HiAppActivity still use the old names. The activity must call the current APIs so it keeps compiling and still forwards activity results and completes beep verification.

HiAppActivity relies on two external APIs. Its onActivityResult passes requestCode, resultCode and data to mController whenever the controller is non-null. In the close-event path, once BeepLogic reports BeepStatus.SUCCESS, the activity resets verification, signals verify success, notifies JS with "LISTENER_BEEP_GESTURE", sets RESULT_OK and finishes. The controller's method is now forwardActivityResult and BeepLogic's is verifySuccess. The old names probably no longer resolve, which would break the build.

The fix is to point both calls at the new names and keep the arguments, the null check and the order of calls around them unchanged. I am not adding compatibility aliases on the callee side, because the other modules (face detection, meeting, forwarding, character select) are moving to their renamed methods too, and a consistent rename is cleaner. I still need to check whether any other caller in this activity, or elsewhere, uses the old names. A test should confirm that the controller receives the result parameters unchanged, and that a SUCCESS status still leads to verifySuccess, the JS notification and finishing with RESULT_OK.